In the "my businesses" screen, two names no longer say what they hold. The list's adapter field is called `attendanceRecordAdapter`, which looks like a leftover from an attendance-record screen, even though it drives a list of `CorporationBean` companies. The sign dialog helper takes a parameter named `address`, but every caller passes the company name. Anyone reading or changing this screen is likely to be misled. The names should match what the values really are, and the screen's behaviour must stay exactly the same. This is one part of a wider naming cleanup across several activities.

The activity keeps a `MyBusinessAdapter` in a field named `attendanceRecordAdapter`. It builds that adapter in the setup code with the `list_service_officer_item` layout and the `datas` list of `CorporationBean`. It attaches an empty view and an item click listener, and then sets the adapter on the RecyclerView. The same field is used in three other places. The refresh listener clears `datas` and notifies it. The offline branch of `initDatas` and the request-code-1 branch of the response handler both reset the adapter to the empty view when `datas` is empty, and then call `notifyDataSetChanged`. Nothing about attendance records exists anywhere in this screen, so the name is simply wrong.

The second problem is `showSignDialog(String address, int id)`. The click listener calls it with `datas.get(position).company`, and the value ends up in `tv_address.setText(...)`. So the argument is a company name even though the view id and the parameter name both say "address." I rename the parameter to `company`. I keep `tv_address` as it is, because that id belongs to the `layout_sign_dialog` layout. Renaming it would mean editing the XML and possibly other screens that inflate the same layout, and that is outside this tidy-up.

For the field, I use `myBusinessAdapter`, which matches the class `MyBusinessAdapter` and the activity name. This follows the same pattern as the sibling cleanup, where `myCorporationAdapter` becomes `myServicerListAdapter` in the servicer list activity. I considered a more generic name like `adapter`, but the click listener's `onItemClick` already has a parameter called `adapter`. A field with that name would be confusing inside the anonymous class, even though Java would resolve it correctly.

The main risk is a missed reference. The field is private, so its uses should all be inside this class. A leftover use would not compile, so the compiler will catch anything I miss. The parameter rename is also private and only affects the method body, which has one use. I keep the existing comment about the adapter being created before the first request. The ordering it describes still matters: `initDatas()` can go straight into the no-network branch and touch the adapter, so the adapter must exist before that call. The rename does not change the order.

No other code paths change. The request-code-2 branch, the refresh handling, the URLs, and the dialog's button wiring all stay the same. The other activities in this cleanup do similar local renames, such as `fileName` becoming `thumb`, `fastMarketDepartment` becoming `news`, and callback parameters getting their framework names. They do not depend on this file.

This is a behaviour-preserving rename, so a test has little new to check. What is worth confirming by hand or with an instrumented test: the list fills in, the empty view shows when no businesses come back and also when the device is offline, pull-to-refresh clears and reloads the list, and tapping an item opens the sign dialog with that row's company name in the text view. A successful build is the main check that no stale reference remains.